This order fragment's tab strip is wired to XTabLayout through short, unclear member names: a one-letter call adds a tab, another creates one, `s` sets a title, and the listener type is `d_2` with callbacks `a`, `b` and `c`. It is hard to tell which callback handles selection or what each call does. The fragment should use the tab layout's descriptive API instead (`addTab`, `newTab`, `setText`, `getTabAt`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`). Behaviour must stay exactly as it is: the same three tabs, the same page switching and the same count in the first title.

Right now the fragment adds three tabs, "待取餐", "已完成" and "已取消", in the same order as its fragments list. It registers a `d_2` listener whose `a` callback reads the position with `tab!!.j()` and calls `binding.viewPager.j(position, false)`, with no smooth scroll. The `b` and `c` callbacks are empty. When the order-count broadcast arrives, it fetches tab 0 with `S(0)` and sets "待取餐" if `z_count` equals the string "0". Otherwise it sets "待取餐(" + z_count + ")". Only the names make this hard to follow. The logic itself is fine.

I'm renaming only the tab layout calls, mapping each to its descriptive counterpart with the same arguments. The null check on `getTabAt(0)` stays. So does the string comparison against "0", because this task is not about changing how counts are shown. I'm leaving `tab!!.j()` and `viewPager.j(...)` untouched, since they belong to the tab's position getter and the pager. They probably deserve their own cleanup later, but folding them in here would widen the scope. The `!!` still throws on a null tab, as it does today.

`NavOrderVerificationItemFragment` uses the same pattern and should move together with this fragment. `StoreControlActivity` and `MessageFragment` also touch the listener and tab types, and some of their calls still need a look. A check should confirm three things: the three tabs appear in order, selecting each one moves the pager to the same index without animation, and a count of "0" gives the bare title while "3" gives "待取餐(3)".